Layout resource references across the app are split between two holders, AppResources.Layout and AppResources.Layout2. There is no clear reason for the split, so anyone looking up a layout has to guess which holder it lives in. The DetailAdapter view-type checks, plus many activities, dialogs, adapters and popups, still reach into Layout2. All layout lookups should go through AppResources.Layout, with behaviour unchanged, so that resource access is consistent and easier to maintain.

Today DetailAdapter picks how to bind each row by comparing holder.getItemViewType() against AppResources.Layout2 constants. There are three of them: layout_detail_text_image, layout_detail_text_purchase and layout_detail_text_only. Many other classes also use Layout2 for setContentView, inflate, super constructors and getLayoutRes or getLayoutId. These include BigGodAdapter, the purchase and spread activities, several dialogs, BlurPopupMenu, CostSelectDialog and TagSelectPopup. The only need here is consistency: layouts are split across two holders for no evident reason.

I want every reference to point at AppResources.Layout under the same field names. I will not keep Layout2 as an alias, because that would leave the ambiguity in place. In DetailAdapter the view type is probably the layout id supplied wherever items are created. That makes it the most sensitive spot. If item creation, or getItemViewType, still yields a Layout2 value that differs from the Layout one, none of the three branches would match and rows would render unbound. I need to check where DetailItem types are assigned and make sure they use Layout too. I also need to confirm that each name moved here actually exists on AppResources.Layout. Missing names will show up as compile errors, but the values must also resolve to the same R.layout ids.

Other files not covered above probably still use Layout2, so I will search the whole project and convert every use before touching the Layout2 holder itself. A test should bind each of the three detail row types and check that the matching branch runs. For example, purchaseTextShowTv should be hidden when the text is empty. Each converted screen should also still inflate.